Install campaign links and labels break for some inputs. When a click id contains characters such as dots, plus signs, brackets or a dollar sign, the user id is not appended to the link correctly, or building the link fails outright. A campaign with no link can crash the list when the ad-id placeholders are checked. Campaigns with short app names of six or seven characters get a broken or empty label. The click id should be matched exactly as written, a missing link should be tolerated, and every short name should produce a sensible label.

In modifiedUrl I build "=" + clickId and first check url.contains on it, which is a literal test. Then I call replaceFirst, which compiles that text as a regular expression and reads newUrl as a replacement template. Those two steps disagree. A click id with a dot matches any character. One with a bracket or a plus can throw PatternSyntaxException even though contains just said the text is present. Since newUrl repeats the click id, a "$" in it is read as a group reference and a backslash as an escape. I want the replacement to be as literal as the contains check, so I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I could switch to String.replace, but that replaces every occurrence, and the documented behaviour is "after the first =clickId". Quoting keeps first-only semantics. The doc comment currently says the text is read as a regex, so I update it to say literal text.

Further down, the ADV_ID and ADVR_ID branches call url.contains with no guard. A campaign probably can arrive with a null url, so both conditions get a null check. A null url then skips both branches instead of throwing. I still need to look at what callers do with a null return.

The label code tests getAppName().length() > 5 and then calls substring(7). For a six-character name that throws StringIndexOutOfBoundsException, which the surrounding try catches. What the catch leaves on screen still needs a look. For a seven-character name it produces an empty name after the prefix. The else-if for length == 6 can never run, because six is already greater than five. The right bound is > 7, which guarantees substring(7) is non-empty, and the dead branch goes away. Names of seven characters or fewer then fall through to showing the full name with the coins.

Tests should cover these cases. A click id with regex metacharacters, such as "a.b+c", and one with "$1" should come back exactly once with "_U_" and the user id appended. Only the first of two occurrences should change. A null url should not throw when the placeholder checks run. App names of length 5, 6, 7 and 8 should produce the full-name label for the first three and the prefixed substring label for the last.